MainActivity's view binding class does not compile against the ButterKnife runtime the project uses. It imports an unclear `butterknife.b.c` helper, and it never implements `unbind()` from the `Unbinder` interface. The pager, tabs and banner container need to bind through the library's real API so the main screen builds and starts again.

Today `MainActivity_ViewBinding` fills `pager`, `tabs` and `bannerView` through calls to `c.c(...)` from an unclear `butterknife.b.c` import. It also implements `Unbinder` without defining `unbind()`. Each of these alone stops the class from compiling. The other binding classes, such as `DetailActivity_ViewBinding` and `VideoPlayer_ViewBinding`, already call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the id, a "field '…'" description and the target class. So I am switching to that same call and keeping the same ids, descriptions and types (`QMUIViewPager`, `QMUITabSegment`, `FrameLayout`).

For `unbind()` I need to match what is going into the sibling bindings, which is an override that deliberately leaves the views referenced. I could null out the fields instead, but that would make this class behave differently from the others and could break code that touches the fields after teardown. Afterwards the remaining bindings still need checking for missing `unbind()`. A test should launch MainActivity and check that all three fields are non-null. It should also check that a layout missing one of those ids fails with an error message naming that field.